The reverse lookup from a binding id to its property name in DataBinderMapperImpl returns the wrong name, or null, for the package's real BR constants. Its table numbers the properties 0 through 12, but BR uses other values, so onClick is 2 in BR yet maps to 1 here. Callers that pass BR constants get wrong names. Every module's lookup should agree with BR.

Right now convertBrIdToString reads InnerBrLookup.brNamesById, which is filled with dense ids from 0 to 12 in declaration order. Anything that passes a real BR field id other than _all's 0 gets the wrong answer. BR's onClick is 2, and the table resolves 2 to "withButtonCarousel". BR's viewModel is 6, which resolves to "onItemClick". Ids like 55 or 61 have no entry at all and return null. The cause is that the table uses its own numbering and not the package's BR values. One sibling mapper even has a comment warning callers not to feed BR constants through it. That warning is a workaround for the mismatch, not a fix.

I am keying each name by its BR value: _all 0, onClick 2, viewModel 6, model 28, onItemClick 38, option 54, withButtonCarousel 55 through textButtonCarousel 61. There are still 13 entries, but they are sparse now, so the comment that says "ids 0 through 12" has to become "13 ids". The same table appears in several sibling DataBinderMapperImpl classes, and they all need the identical remapping so they stay consistent. I still need to check whether any callers depended on the old dense numbers. A test should assert that convertBrIdToString(BR.onClick) returns "onClick" and that every listed BR constant round-trips to its name. It should also assert that an unused id, such as 1, returns null.